CheckableRadioItem refers to its layout, child views and title colors only by raw numeric resource IDs. That makes the code hard to read and easy to break: the numbers say nothing about which resource is meant, and any change that regenerates resource IDs can silently point them at the wrong layout, view or color. Those references should use the symbolic resource names, matching the same cleanup happening in other views in the app.

Right now initViews inflates a layout and looks up the badge, radio button, title and price views through hardcoded integers. The checked-state code also picks the title color from two hardcoded color integers. These numbers are only valid for one particular build of the resource table. Once aapt assigns IDs differently, findViewById can return null or the wrong view, and getColor can fetch the wrong color or throw. Nothing flags it at compile time. The fix is to import the app's R class, com.velrerex.android.web.R, because this class lives in the app.checkable package and not under the app's namespace. Then each literal becomes its named resource: R.layout.checkable_radio_item, R.id.radio_item_badge, R.id.rb_modifier, R.id.radio_item_title, R.id.radio_item_price, and R.color.app_text_color for checked versus R.color.app_medium_grey_color for unchecked.

I am keeping the behavior identical. The click listeners, the elevation logic and the color selection stay the same; only the constants change. The risk is pairing a name with the wrong literal, and the compiler cannot catch that. I need to confirm these names exist in the layout XML and colors resources. A test should inflate the view and assert that all four children are non-null. It should also check that toggling checked switches the title text color between the two named colors.